The Robolectric tests that open a screen from the Home drawer each repeat the same steps: tap the entry, check the started intent, build the activity, idle the looper. They also repeat the same manual measure-and-layout of RecyclerViews. This duplication should go, so each test states only what it checks and the shared steps live in one place.

In StatusSaverJobsTest, openStatusSaver builds HomeActivity and clicks ll_status_downloader_nav. It asserts that the next started intent targets DashboardSDActivity, builds that activity from the intent, and idles the main looper. DownloadsJobsTest's openDownloads does the same thing with ll_downloaded_nav and DownloadedActivity. The grid and list helpers, and HomeActivityTest, each call measure(0, 0) and layout(0, 0, 1080, 4000) by hand. I am moving both routines into the shared Screens test helper. The drawer routine becomes a generic method that takes the entry id and the expected activity class, so the assertion uses screen.getName() and the return type stays the concrete activity. The layout routine becomes a method that returns the list it was given, so callers can chain it.

The behaviour has to stay identical. That means the same component-name assertion, the same looper idle after setup, and the same 1080×4000 bounds. Otherwise tests that depend on rows existing as views could change what they see. After the move, DownloadsJobsTest no longer needs its ShadowLooper import, and Screens needs imports for assertEquals, Activity and Intent. Other imports in these test files may now be unused and still need a look. No new test is needed: the existing drawer and list tests should pass unchanged, and that confirms the refactor.